Two Robolectric test classes, the login screen tests and the splash screen tests, each keep their own private copy of a "wait until the app starts an activity and give me its intent" helper. The copies differ only in how long they wait, and that bound is hidden inside each copy. I want a single shared helper alongside the other shared test helpers, so each test states its own wait explicitly and the two copies cannot drift apart.

Right now each test class defines a private waitForStartedActivity that polls waitForDueTasks with a supplier. The supplier stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a one-element array and returns true once that is non-null, then hands the intent back. The splash version passes 15 seconds. The login version calls the overload without seconds, so its bound is whatever that overload's default is. The logic is identical, and SignedInHome already holds waitForDueTasks and fragment, which both classes statically import. So SignedInHome is the natural home for one public static waitForStartedActivity(int seconds). I want the seconds argument to be required rather than having a default overload, so every call site says how long it waits.

The splash tests keep 15 at each call. The login tests get an explicit 10. I should check that this is no shorter than the default they relied on, or the login flows might time out. SignedInHome also needs an import of android.content.Intent. Both private copies go away and both classes gain the static import. Their existing shadowOf and RuntimeEnvironment imports may still be used elsewhere, so I'll leave those alone. If the wait runs out, the helper still returns null, as the old copies did, and the callers then fail on getComponent(). No new test is needed, because the existing tests that assert the started activity's class name (HomeActivity or LoginActivity), along with the isFinishing checks, already cover the helper.